The context override derivation reads the name of the overrides-collection property from the same attribute, `overrideProperty`, that names the override value property. A product whose value property (say `title`) differs from its collection property (say `overrides`) therefore can't be configured. Each should get its own attribute, `overridesProperty` for the collection, so both can be set independently.

Right now OVERRIDES_COLLECTION_PROPERTY_ATTRIBUTE_NAME holds "overrideProperty", the same attribute name the override-value lookup uses. The class comment and the Javadoc on getOverridesCollectionPropertyAttribute both say this outright: the two getters return the same configured string. That forces the property on the override item and the collection property on the main item to share one name. A setup like a product with an `overrides` set of productOverride items, each carrying a `title`, can't be expressed, because whatever one attribute says is used for both lookups.

The cleanest fix is to point the constant at a new attribute name, "overridesProperty". I'll update the class doc to list it separately and remove the misleading Javadoc. The getter logic can stay as it is. It still reads from the derivation's property descriptor; it just reads a different key now. Existing definitions that relied on the shared name will probably need `overridesProperty` added, so other repository definitions deserve a look. A test should define distinct `title`/`overrides` names, set the key service to a site, and check that the site's override value is returned, with the base `name` expression used when no override applies.